Today every locked chapter in the reader opens the payment page that sells coin packs, even when the reader already has enough coins and premium to buy the chapter. A reader with enough balance should instead see a page for unlocking chapters from the current one, with their prices. The coin packs should appear only when the balance falls short, so nobody is pushed to top up when they don't need to.

Right now, when the page carries `lockInfo`, the fragment always gives the `AdChapterItem` the `PageItem.PageStyle.PAYMENT` style, and any other page gets `CONTENT`. The style decides what the extra-view factory draws, so the balance never decides which screen appears. I'll move the choice into a small helper that adds `coin` and `premium` from `RepositoryProvider.userInfo` and compares the sum against `lock.realPrice`. If the sum is at least the price, the page gets `UNLOCK`; otherwise it gets `PAYMENT`. When no user info is loaded, the balance counts as zero. A free chapter would then still get `UNLOCK`, and that is acceptable. The balance is whatever is cached when the page is set, so a stale value can pick the wrong page. The unlock panel fetches the user again, and choices above the balance open the top-up, so a wrong pick only costs an extra step.

Other code has to follow. The payment panel must give `UNLOCK` pages the full view height and hand them to a new unlock-list panel. The repository needs a batch unlock call that refreshes the balance afterwards. The panel test should confirm three things. A chapter the balance covers shows the unlock list with its price and the current balance. Picking a multi-chapter choice buys those chapters and drains the coins. The chapter text then appears.